When the SDK init request or the order payment-status query fails, whether from a server-side error or a network problem, the failure goes to the general data callback instead of the callback the caller passed in. If that general callback was never set, the caller hears nothing or the app may crash. Each request's failures should reach the callback that made that request.

The handler picks a listener from the message's callBackType (arg2). For REQUEST_FAILED and REQUEST_NETWORK it handles type 1, which goes to requestJsonDataCallBack, and probably type 0, which goes to requestDataCallBack. It has no branch for requestIniCallBack. The failure path that probably belongs to the init request sets arg2 to 0 outright. The other failure path, probably the JSON-callback request such as the pay-status query, never sets arg2, and a message from Message.obtain() has it at 0. The shared network-error message never sets arg2 either. So all of these land on requestDataCallBack. With that field null, as in the test, the result is probably a NullPointerException.

I'll tag each failure message with the right type: 3 for the init path and 1 for the JSON path. On the shared network-error path I'll derive the type from the callBack instance: RequestJsonDataCallBack gives 1, RequestIniCallBack gives 3, anything else gives 0. I'm choosing the instanceof check over passing a type down because that path is shared and already holds callBack. Then I'll add type-3 branches for both REQUEST_FAILED and REQUEST_NETWORK that call requestIniCallBack with null data. The test should null requestDataCallBack and check two things: an init failure arrives through the caller's own callback with error code 101, and a pay-status call against a closed port yields REQUEST_NETWORK with code -1.